The feed test has to work around the shared test helpers. Past the first test in a JVM, a composition's changes are not laid out just by letting the looper run, so lazy lists report no items. The helpers that read texts, click and type do not account for this, so the feed test keeps its own copies: a root walk, a forced layout, a wait-for-text helper and a tap wrapper that lays out before clicking. Any other test that checks a lazy list would have to copy the same workaround. The shared helpers should always see a fully laid-out screen, so tests can use them directly.

Today the shared Community object finds every ViewRootForTest under the decor view and reads its semantics tree with mergingEnabled = false. It never lays the root out first. FeedTest knows this is not enough. It has its own roots walk and its own nodes(activity), which calls measureAndLayoutForTest on each root before reading semantics. On top of those it builds shows, which calls nodes only for its side effect and then checks texts, plus await and tap. The comment on its nodes explains why: after the first test in a JVM, composition changes are not laid out by the looper alone, so lazy lists show no items.

The root cause is that layout is forced only in one test's private helper and not in the code every query goes through. Calling nodes and throwing away the result just to trigger layout before texts or click is fragile. If someone calls click directly without the wrapper, they get a stale tree and a click that misses or fails. Community already has an await with the same "'$text' not in" assertion, so FeedTest's await only repeats it with the layout step added.

I will put the layout step in Community's private recursive nodes(view). When it reaches a ViewRootForTest, it calls measureAndLayoutForTest and then getAllSemanticsNodes, so every read sees a laid-out screen. I will also add a public nodes(activity) that walks the decor view, with the comment from FeedTest moved onto it. texts, click and type will route through nodes(activity). measureAndLayoutForTest needs an OptIn for ExperimentalComposeUiApi, which moves over together with the import. I could make only the feed test's helpers public, but then the other helpers in Community would still read unlaid-out trees.

FeedTest can then drop roots, nodes, await and tap. It imports Community.await and Community.nodes instead, and every tap becomes click. shows becomes a one-line check on texts, since texts now lays out by itself. The list helper, which picks the node with a VerticalScrollAxisRange, keeps working on the shared nodes. I can remove the View, ViewGroup, ViewRootForTest, SemanticsNode, getAllSemanticsNodes and ExperimentalComposeUiApi imports from FeedTest.

Timing changes. FeedTest's await settled for up to 15000 before asserting. The shared await will have whatever budget Community gives it, and that still needs a look to make sure slow feed loads still fit. Also, click now reads nodes twice when an exact text match fails, once for the exact match and once for the contains fallback. Each read forces another layout. That should only cost a little time, but it means layout can run more often than before. Forcing layout on every query might also change the result on a screen that is mid-transition. I expect it brings results closer to what a user sees.

The existing FeedTest flows are the real check. Search, clearing the search, the Discussions filter, picking a community, Recommendations and the notification-settings banner all have to pass through the shared helpers, including when they are not the first test in the JVM. That is the case the workaround existed for. Other test classes that use click or texts on lazy lists should also keep passing, and probably become more reliable, since they now get the forced layout too.